The rank list adapter still relies on a set of older helper classes for its view holder, click handling, logging, text formatting and image loading. The other list adapters and screens are moving to the project's shared recyclerview adapter base and its own utility classes. Left as it is, this adapter will not compile against the shared adapter API. Its row binding and its top-three header would also behave differently from the rest of the app. The rank items, their scores, covers and text fields, and the three tappable header entries should look and act exactly as they do now. The only difference should be that they run on the same base classes as everything else.

Today the adapter overrides onCreateViewHolder and returns a BaseHolder from the j3 package. It binds each row in bindData(data, position). It pulls views through helper.findView with explicit casts, loads the cover with helper.loadImage, and runs the created, updated and lasttime strings through DateUtil.format in one chained setText call. Errors from the score parsing go to LogUtil.e. The header wires its first, second and third views with OnViewClickListener.onViewClick. Each handler reads an id with KItemQuickAdapter.getLong and opens KBookDetailActivity.start. The three header covers load through ImageLoader.load.

The need comes from the shared RecyclerArrayAdapter. Sibling adapters such as KGiftsFansAdapter and KMessageCenterAdapter now return a BaseViewHolder from OnCreateViewHolder, with a capital O, and bind in setData(data) with no position argument. If this adapter keeps the old method name, it no longer overrides the base hook. Either the build breaks or the rows never get created. So I rename the override to match and build an anonymous BaseViewHolder on R.layout.item_rank. I override setData(data) and call super.setData(data). This row never used the position, so losing that parameter costs nothing. holder.getView infers the view type, so the casts on the RatingBar and the score TextView can go.

I could add a thin shim that keeps the old helper names alive, but that would leave two parallel APIs to maintain. The cleaner route is to follow the replacements the neighbouring files already make. KGiftsRankActivity swaps DateUtil.format for StringUtils.S2T on the book name, so I make the same substitution for the three text fields here. I write them as three separate holder.setText calls rather than a chain, so I do not depend on what setText returns. LogUtil becomes LogUtils. The header listeners become UnDoubleClickListener with onNoDoubleClick. That keeps the guard against double taps, which matters because a fast double tap could otherwise open two detail screens.

For images, the row uses holder.setImageUrl with the same cover_default placeholder. For the three header covers I use CoverHandle.display, keeping the same context, URL, placeholder and target ImageView. Other files still import o2.ImageLoader, so that class is not going away. I move to the cover helper here because these are book covers. I still need to confirm that it applies the default drawable the same way, both for a missing URL and on a failed load.

Other names I depend on must exist under their new forms. KItemQuickAdapter needs ObjectToLong and KBookDetailActivity needs startActivity, each taking the same arguments the old calls took. I'll check both. The StringDecoder keys stay exactly as they are; I only change which helper consumes the decoded values. The score block keeps its try/catch, so a malformed score still only logs.

A test should render a row and check three things: the rating bar and score text come from the score field, the cover view gets the URL with the default placeholder, and the author, tag and last-time fields show the converted strings. For the header, with three entries, it should check that each view gets its title and cover. It should also check that a tap opens the detail screen with the right id, and that a rapid second tap is ignored. A list with fewer than three items should still fill only the header slots that have data.